View id references across the app need to move from the old location in the resource class to a new home for view identifiers. Bindings, activities and view models all look up views by id, and they have to keep resolving the same views. This matters because stale references stop the project from compiling once the old location goes away.

In ViewUserTopOnlineBinding, bind() walks a labelled missingId block. For each child it assigns id from R.id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id holds the first missing view for the error message. The ids it uses are click_area, iv_go, iv_location_state, location_state_group, tv_location_state and tv_name_online. View ids now live under R.ViewIds, so each of these references has to point there. I change only the qualifier. The null checks and the break-on-missing flow stay exactly as they are.

I'm not changing lookup by string name or adding any new indirection. The other bindings, LocationActivity's lazy findViewById fields, MapViewModel's fragment replace call and doc comments that mention R.id.loading all get the same rename. That keeps one consistent convention across the project. I still need to search for any leftover R.id references. A test should bind inflated layouts and check that every field is non-null and that a missing view still yields the correct id in the exception.